The settings table adapter no longer fits the current model-adapter API. Its cache factory is protected, declares the concrete simple-map type, and builds the cache from the model saver. The wanted adapter matches the base class contract, so the settings model's cache is created and sized by the adapter's configured cache size.

Today `createModelCache` in `SmartHomeAppSettings_Table` is protected and returns a `SimpleMapCache<SmartHomeAppSettings>` built from `getModelSaver()`. Other adapters in the project are moving to the newer base-class API at the same time. The event table now uses `TypeConverterGetter`, `selectCountOf` and the `...OrDefault` cursor getters, and the helper now uses `DatabaseManager`. So this override probably no longer matches what `ModelAdapter` declares. I'll make it public, widen its return type to `ModelCache<SmartHomeAppSettings, ?>` and import that type. It will construct the `SimpleMapCache` from `getCacheSize()`, which is what the constructor presumably expects now.

I'm keeping the concrete map cache rather than picking another implementation, so caching behaviour stays as close as possible. Widening the return type lets callers depend only on the interface. Whether caching is actually enabled for this model, and where `getCacheSize()` gets its value, still needs a look. A test should check that the adapter returns a non-null cache and that cached settings are found by their primary key after insert.